When a ringtone is previewed, the player screen sets its "musicName" title from the current track's stored name rather than from the name the method already holds. Both preview paths should show that name, so users see the title they picked.

Both places that build the "cn.syrotor.imusic.VIEW" intent for a ringtone preview put the "musicName" extra from mCurTrack.getMusicName(). The surrounding method probably already has a local variable, `name`, holding the display title, which may differ from the track's stored music name, for example a cleaned-up or caller-supplied title. That would explain a preview screen with the wrong or empty title. The fix is to use `name` in both intents. One branch sets FLAG_ACTIVITY_SINGLE_TOP and the other does not, so both must change or the title would depend on which branch runs.

I still need to confirm that `name` is in scope and set before each intent is built, and check whether it can be null in cases where mCurTrack's name was not. The "track" extra still carries mCurTrack, so the receiving activity can get the original name if it needs it. A test should fire each preview path and check that the "musicName" extra equals `name`.